The Debug facade has grown a mix of terse and overlapping logging methods: c, d, h, warn, check, insist, message, detail, logException and exception. Call sites are hard to read, and the same severity goes by different names. Every caller should use one clear, consistent set of severity and assertion names.

In this class, getTrafo logs the normalised scale through Debug.message. applyViewSize logs the new size the same way. The extent computation logs through Debug.detail. Elsewhere, the same severities go by one-letter or duplicate names such as c versus warn, d versus logException and exception, and h, check and insist for assertions. Reading a call no longer tells you how serious it is. I am moving everything to one vocabulary: error, warning, standard, trace and assertTrue. Here that means message becomes standard and detail becomes trace. Keeping the old names as aliases next to the new ones would leave the ambiguity in place, so every caller switches together.

The mapping has to keep the level each call had. Message-level output stays at the ordinary level, and detail drops to the most verbose one. The %0 format arguments keep working as before. A test should check that getTrafo and applyViewSize still log at the standard level and that extent is logged only when trace output is enabled. Other callers of the old names across the project still need a search.